The presenters in the recharge package have names that don't match what they do. The union-card screen is driven by a class called ConsumeRecordPresenter. The bank-card list uses PointRecordPresenter, and the payment-type screen uses TransactionRecordPresenter. Readers get misled. Each presenter should be named after the contract it implements, so the code reads honestly.

Right now UnionCardFragment's constructor creates a ConsumeRecordPresenter, which implements UnionCardContract.Presenter and handles adding a union card. The name suggests consumption records, which has nothing to do with cards. The same mismatch shows up in two other places: PointRecordPresenter implements BankCardContract.Presenter, and TransactionRecordPresenter implements PaymentContract.Presenter. I'll rename each presenter after its contract: UnionCardPresenter, BankCardPresenter and PaymentPresenter. I'd rather rename than add new classes or aliases, because the old names carry no meaning anyone relies on. I'll keep them in the same package.

The constructor still calls view.setPresenter(this), so the fragment still only needs to instantiate the presenter. No behaviour changes. Beyond this fragment, I also update the imports and constructor calls in BankCardListFragment and PayTypeFragment. In addUnionCard, a comment mentions PointRecordPresenter and needs the new name. I still need to search the project for any other references, such as other callers, tests or manifests. A successful build is the main check.